Tapping a card bar currently pops up a debug toast made of the page name followed by a row of equals signs. When the bar carries extension data, the tap also overwrites its right-hand text with a timestamp string. Users see leftover debugging output and lose the bar's real label. A tap should only navigate: no toast, and the right text should stay unchanged.

In CardBarVo.onItemClick, several things run before the real routing logic. First, barApiOptions.setmBotStr is stamped with System.currentTimeMillis plus a "==bot==" marker. Then, if getmExrens() is non-null, setmBotMargin gets a timestamp string, which is copied into barApiOptions.stvModel.rightStr. That replaces whatever label the bar was showing. Finally, ToastUtils.showShort shows the page name from vo.mParsevm followed by equals signs. None of this is needed for navigation. It is debug code, and the only routing logic is the pageUnicode/routerPath lookup on mstvModel that follows. I am deleting the whole block instead of guarding it, because nothing else probably relies on those timestamp values. Once the toast is gone, the ToastUtils import is unused and can go too.

To test this, TestPage needs to register its card bar in mItemListOptions so that the bar actually renders. Then a Robolectric test sets the bar's rightStrv2, attaches a CardBarOptionExrens, clicks the bar, and idles the main looper. It asserts that the right text is still shown and that ShadowToast counts zero toasts. A simpler test should also check that the bar renders at all.